The setup-flow test and the Wi-Fi lock test in the partner devices tests both spell out the same long sequence. It picks the partner's first location, checks its first device with a touch and a tap, saves, and confirms the dialog. The duplication means a change to that screen's behaviour has to be fixed in two places. Both tests should use one shared definition of that sequence.

Right now the setup-flow test logs in with the right password, then clicks the first row of lyric_locations_recyclerview. It finds checked_device in the first row of lyric_devices_recyclerview and dispatches an ACTION_DOWN before performClick, because the row only hears the check box after a touch. It then clicks save, waits for ShadowAlertDialog to show a dialog, and presses BUTTON_POSITIVE. The addAWifiLock test repeats the same steps line for line, with "lock" in place of "stat". The setup-flow test reaches into PartnerDevicesJobTest.firstRow only to rebuild that sequence.

I'll move the whole sequence into one public static helper, saveFirstDevice, in PartnerDevicesJobTest. Both tests call it, and the touch-then-tap comment moves with it. firstRow then has no outside callers, so it can become package-private, which narrows what the other test depends on. Behaviour should not change. Each test still asserts its own outcome afterwards: the setup flow checks that device 7201 appears in the home state, and the lock test checks its own state. One thing I keep as it is: the helper ignores the result of the wait for the dialog, as before, so a missing dialog still shows up as an error on the dialog lookup rather than a failed assertion.